In the adapter for the movie video list, the names don't match what the code holds. The constructor parameter is called after movie lists, not movie video lists. The view holder's title field is named as if it shows a movie name, but it is filled with each video's name. Readers get misled about what the adapter shows. Please rename these so they describe videos, with no change in behaviour.

Today the MovieVideoListAdapter constructor takes a List<Movievideolist> but names it movielistList. The name suggests a list of movies rather than a list of movie videos. The constructor assigns it straight to dataList and also copies it into dataListCopy. The comment there already warns that the caller's list is kept, not copied, so filter() changes it too. In VideoViewHolder, the TextView bound to R.id.tv_title is called tvMovieName. But onBindViewHolder sets it from getVideoName(), so each row shows a video's title while the field claims to show a movie name. The onItemSelected callback does pass a movieName separately, which makes the mislabel more confusing.

The fix is a plain rename. The parameter becomes movievideolistList, matching the element type. The field becomes tvVideoName, matching what it displays. I am not touching the aliasing of dataList to the caller's list. That is a separate behaviour, and the comment documents it. Changing it belongs in its own change. The view ID tv_title stays as it is, so no layout edits are needed.

Both names are private in practice. The parameter is local to the constructor. tvVideoName is package-visible on a public inner class, so I should probably search the project for other uses of tvMovieName before renaming it. Nothing about binding, clicks or Picasso loading changes. A test would only need to confirm that each row's title still shows getVideoName() and that clicks still fire as before.